The module tests need to cover three behaviours of the web and uploader modules. The embedded web view currently loads mixed content; it should refuse it. An update carrying a color that Color.parseColor cannot read, such as the short form "#fff", should leave the background transparent rather than fail. The uploader should only send files that belong to the applet area under the app's files directory. Any other private file, such as one in the cache directory, should be refused with code -1 and without a network request. Without these tests the behaviours can regress unnoticed.

Today HeraclesWebModel sets MIXED_CONTENT_ALWAYS_ALLOW and passes any non-empty color straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on a three-digit hex like "#fff", so an update can fail on input a page author would think is valid. I'm switching the setting to MIXED_CONTENT_NEVER_ALLOW and routing both color branches through a small parseColor helper that falls back to Color.TRANSPARENT, which is already what an empty color gives. In the web module test I assert the mixed content mode right after creation. Then I send an update with only viewId and color '#fff' and check that the shadow's background color is transparent. I don't assert a visibility change for that call, since the test expects the module to handle it without one.

The uploader test currently writes its file into getCacheDir(), and the upload path is expected to accept it. Once uploads are limited to files under the applet storage area, that fixture stops being a legitimate source. So I move it to getFilesDir()/apps/clip.bin and create the parent directory first, because nothing else makes "apps" in this test. The existing 'get' call still has to fail with -1 on the method check, whatever the path.

For the refusal I write a second file in the cache directory and request a POST upload of it. A POST is a valid method, so if it is refused, the path is the reason. I assert -1. The stronger assertion is that t.requests("/up") still holds exactly one request, the one the test already makes for the accepted file, so the refused upload never reaches the network. The companion plugin test does the same with -1004. I still need to look at how the uploader resolves the path, probably a canonical-path prefix check against the apps directory, so that "../" segments don't slip past it.